The wallet screen is still an empty placeholder, so customers cannot see their wallet balance or its transaction history in the app. The wallet needs a top-up page and a transactions page backed by the shop's data, so customers can follow their money.

LinkMaker builds every server address from GetUrlBase(context) plus a path, and the vendors search passes each query value through encode. It has no address for the wallet yet. The new wallet screen has two tabs, a charge page and a transactions page, and they need two reads from the shop: the current balance, which is a plain number, and the list of transactions, newest first. That list comes back as an array of objects with type (credit or debit), date, amount, balance and an optional details field. I will add one method per address next to the existing ones, each taking the user id and encoding it, rather than have the fragments build URLs inline.

The shop side probably still needs a look, to confirm that /api/wallet_balance and /api/wallet_transactions exist and take user_id. A test should pin down that each address comes out as the base plus the path, with the user id encoded.